In the config loading code, the array that holds the bundled template app directory names is called `apps1`. The name tells a reader nothing, which makes the template-first loading order harder to follow. It should get a descriptive name, and behavior must stay exactly the same.

The method lists the entries under "systemTemplate/apps" through the app's AssetManager. For each entry it parses the AppConfig file from that folder via ConfigUtil.parse and ResourceManager.convertToAssetPath, then puts the result into appConfigs keyed by appId. The comment says templates load first so that an installed app with the same appId replaces its template entry. The array is named `apps1`, which suggests a numbered copy rather than what it holds, and the loop and the path concatenation both read it. I rename it to `templateApps` so it matches the comment and so it reads differently from the installed apps that are probably loaded afterward.

This is purely a rename of a local variable. The declaration, the loop bound and the index inside the path string all have to change together, and nothing outside the method refers to it. The same naming cleanup is also happening in other classes. A test only needs to confirm that template configs still load, and that an installed config with the same appId still overrides its template.